In SystemAnalyticsFragment, the page-change listener on the ViewPager stores the bottom navigation view in a variable named nav1. The name says nothing about what the view is, which makes the paging-to-tab sync harder to read. It should get a clear, descriptive name. The behaviour must stay exactly the same.

Inside the listener passed to addOnPageSelectedListener, the code looks up the BottomNavigationView by R.id.nav_view and holds it in a local named nav1. It maps the page position to a menu item id: 0 gives nav_dashboard, 2 gives nav_history, and anything other than 0, 1 or 2 gives 0. It then sets selectedItemId on that view. The name nav1 hints that there is a second nav, but there isn't one, so I'll call it bottomNav, which matches its type and its role.

This is only a rename of a local inside the lambda. It doesn't change the lookup, the when mapping or the assignment, and the comment about position order matching indexById and the adapter stays as it is. I'll keep the lookup inside the listener rather than hoisting it out, so the change stays minimal. No new test is needed. The existing page-to-tab sync behaviour should simply still pass.